The client proxy and the screens, commands, packets and saved data that share its state all use bare numbers for game settings and sound cues. A team of 0 means neutral, a game type of 0 means bingo, 2 means global progress, and 1 to 6 select sounds. The meaning of each number lives only in scattered comments, so it is easy to mix up the cards and progress codes or to change a value in one place and not another. I want these codes referred to by name throughout, with no change in behaviour, saved data or network values.

Right now `PlaySound` switches on the literals 1 to 6 to open a card, start, win, add a player, cancel, and quit. Its comment says that 2 and 3 share a sound, as do 5 and 6. Any other value falls through and plays nothing. The static client state is also set from literals. `m_iTeamColor`, `m_iGameType` and `m_iGameCards` start at 0, and `m_iGameProgress` starts at 2. The only things that record what those numbers mean are a comment on `m_iGameProgress` and, elsewhere, the comments in `BingoStartScreen` and in the cards and progress commands. There, team is 0 neutral, 1 red and 2 blue; type is 0 bingo, 1 twenty and 2 blackout; cards and progress are 0 individual, 1 team and 2 global.

I'm keeping these as ints with named constants rather than turning them into enums. The values probably travel through packets such as `BingoPacketSendGameTypeToServer` and get written to saved data. An enum would force conversions at every one of those boundaries and could risk the stored format. The game-setting codes belong on `BingoGame`, next to the card dimensions that the saved-data loops also use. The sound codes belong on `BingoCommonProxy`, which is probably where the server chooses which sound to send. The client proxy reads `BingoCommonProxy.OPEN_CARD_SOUND` and the others, so both sides use one definition. Because they are used as switch case labels, every constant must be a compile-time `static final int`.

Each value has to stay exactly as it is. `TEAM_NEUTRAL` and `BINGO` must be 0 and `GLOBAL` must be 2, so `GetGameProgress` still reports 2 before `SetGameProgress` runs. The sound constants must stay 1 to 6 in the same order, and I'll reword the `PlaySound` comment in terms of the names. The same substitution goes into `BingoStartScreen`, `BingoGameConfig`, `BingoClientSavedData`, the game-type packet, and the cards and progress commands. The two commands have different fall-through defaults. Cards falls through to individual and progress falls through to global, and I must keep that difference when I name their case labels.

A test should check that each named constant equals its old literal. It should also check that each sound code still reaches the same player method and that an unknown code plays nothing. Finally, it should check that a freshly initialised client state and game config report neutral team, bingo type, individual cards and global progress.